The scanner's ads-initialisation listener is written against unclear single-letter ad SDK types and a method named `a`. It should implement the standard Google Mobile Ads initialisation-complete listener. That keeps it readable and consistent with the other ad callbacks in the app.

Today NoOpAdListener implements `c_2` and overrides `a(b_2 status)`. It holds a final `scanner` field set from its constructor, and the callback body is empty. The names `c_2`, `b_2` and `a` are unclear and say nothing about what the listener is for. The same pattern appears in the ping and favourite callbacks and in the `o.l(...)` initialisation calls in MyApplication and the activities. Those places are being moved to `MobileAds.initialize` with `OnInitializationCompleteListener`, so this class has to follow. Otherwise it would no longer match the listener type the initialise call expects.

I'll switch the imports to `InitializationStatus` and `OnInitializationCompleteListener` and rename the override to `onInitializationComplete`. I'll leave the body empty and the `scanner` field as it is, so the change alters no behaviour. Any other callers of the old `a(...)` name still need a look. A compile check that the class can be passed to `MobileAds.initialize` is the main thing a test should pin down.